The hand-written Java serializer for a trace in the trace detail response does not compile. It relies on members of the Kotlin `TraceDetailResponseTrace` model that Java cannot reach: the cached child serializers, the element writer and the constructor that takes a seen-fields mask. These members are private or synthetic on the Kotlin side.

I want this serializer, and its siblings for the response and for spans, to build from Java. Its behaviour must not change:
- `root_id` and `spans` are required.
- `orphaned` stays optional and nullable.
- Unknown indices still fail.

Until it compiles, trace details cannot be decoded or encoded at all.

Today `childSerializers()` takes the spans and orphaned serializers from `TraceDetailResponseTrace.$childSerializers[1]` and `[2]`, wrapping orphaned in `getNullable`. `deserialize` uses the same array and then calls `new TraceDetailResponseTrace(mask0, rootId, spans, orphaned, null)`. `serialize` delegates to `TraceDetailResponseTrace.write$Self$network`. The Kotlin model does not expose any of these to javac, so the class fails to compile. That is the whole problem. The decode loop and the mask bits are fine.

I could make the model expose these members, but that touches the Kotlin model for the sake of Java callers. Dropping back to the plugin-generated serializer would defeat the point of having this class. Instead I'll put Java equivalents in a small `TraceDetailResponseTraceFields` holder and point the serializer at it.

That holder has three parts:
- a `$childSerializers` array with a map of span id to span at index 1 and a list of spans at index 2, both using `TraceDetailResponseSpanSerializer`;
- a `write$Self$network` that writes `root_id`, then spans, then orphaned, with orphaned written only when `shouldEncodeElementDefault` is true or the value is non-null;
- a `create` factory that checks the seen mask against 0b011 and calls `PluginExceptionsKt.throwMissingFieldException` with this serializer's descriptor before using the public three-argument constructor.

Keeping the names `$childSerializers` and `write$Self$network` makes the call sites a simple retarget. The response and span serializers need matching holders. The response holder requires all four bits. The span holder requires all thirteen, with `children_ids` as a list of strings. Any other callers of the model's private members probably still need a look.

Tests should pin down the following:
- Decoding with only `root_id` and `spans` yields a null orphaned.
- A payload missing `spans` or `root_id` raises a missing-field exception.
- An unexpected element index still fails rather than being skipped.
- Encoding a trace with null orphaned omits the key unless defaults are encoded.
- A full round trip preserves spans keyed by id.